In the official-account login success callback of `Center`, the map parsed from the server response is held in a local called `group`. It is not a group of anything. It is the login result, and it supplies the uid, time, sign, real-name fields and the isRegister flag that every tracker branch reads. Anyone reading the tracker reporting has to keep working out what `group` means. The variable should have a name that says what it holds, and login, submission and tracker reporting should behave exactly as they do today. A matching naming cleanup is happening in the privacy dialog.

Today `onSuccess` converts the response string with `GSONUtil.convertToMap` into a raw `Map` named `group`. It then copies uid, time, sign, real_name, real_idcard and real_age into `submitParams`, along with the channel name and the configured game id. It calls `setHasIdentify(true)` and runs through the tracker flags. For Reyun it sends a register event when isRegister parses true and always sends the login event. For JRTT, Baidu, Kuaishou, UC, Guangdiantong and iQiyi it sends only register events, each gated on `Boolean.parseBoolean((String) group.get("isRegister"))`. Reyun, JRTT and Guangdiantong also pass the uid to their SDKs.

Nothing here is broken at runtime. The trouble is readability. The name `group` gives no hint that the value is the server's login response, and the same map is read about fifteen times across a long callback. Someone checking whether a tracker gets the right uid, or why a register event fired, has to scroll back up to learn what `group` is. `loginResult` states its role outright, and that is why I am choosing it.

I am keeping the scope to a rename on purpose. I could pull isRegister and uid into typed locals once at the top. That would cut the repeated casts and parses and probably read better. But it changes evaluation order and the code's shape, and it could slip in subtle differences: a non-String value would now fail with a ClassCastException at the top of the callback instead of inside a tracker branch. A pure rename keeps every call, cast and condition identical, so review only has to confirm that each `group` reference became `loginResult`. I will also leave the existing comments alone. They explain why a missing or null isRegister counts as a plain login, and that still holds.

The edge cases are the existing ones, and they must stay as they are. `Boolean.parseBoolean` returns true only for "true" in any letter case, so an absent flag sends no register events. The `(String)` casts on isRegister and uid still assume the map holds strings for those keys, and probably nobody wants that changed here. I need to make sure no reference to the old name is left in the callback. Because the old name would no longer be declared, a missed one would not compile, so the compiler will catch it. I also need to confirm that `loginResult` does not shadow a field or a variable in the enclosing scope. That is worth a quick look at the surrounding method before I commit to the name.

Nothing outside this callback should need to change. The local is not used elsewhere, and the submission keys and tracker calls stay the same. The related cleanup in `PrivacyDialog`, which renames text and span variables to describe their content, is independent and needs nothing from this file.

For tests, the goal is to pin down that behaviour is unchanged. Feed a response with isRegister "true" and check that `submitParams` carries the uid, time, sign and real-name values unchanged, and that each enabled tracker's register path runs with the right uid. Then feed a response with isRegister missing or "false" and check that only the Reyun login event is sent. These checks would pass before and after the rename, and that is exactly what this refactor needs to show.